Several view holders keep their own public copy of the row view in a field named `a` that only duplicates `RecyclerView.ViewHolder.itemView`. The name says nothing, and the copy is redundant state. The adapters should read the row view through the standard `itemView`, and these duplicate fields should go away, with the binding and row behaviour unchanged.

Today `MultiViewTypeAdapter`, when binding greeting chat picker rows and rating sub-category rows, takes the row view from the holder's `a` field. In `GreetingChatPickerViewHolder` that field is set to `binding.getRoot()`, which is the same view already passed to `super(...)` and exposed as `itemView`. So the value is identical, and switching the reads to `itemView` changes nothing at runtime. I prefer deleting the field over renaming it to something clearer: a second reference to the same view is one more thing to keep in sync, and `itemView` is what any reader of a RecyclerView holder expects.

The same pattern exists in `ReferralShareViewHolder`, which `MultiTypeAdapter` reads. Its `a` field and the now-unused `View` import go too, and that adapter's reads have to move to `itemView` as well. I still need to check `RatingSubCategoryViewHolder` and search the project for any remaining `.a` reads on these holders, because compilation will flag the ones I miss. The rating branch keeps using the row view's tag for its binding, so the tag must still sit on the same view. A test could bind each row type and confirm that click handling and selection styling still land on the row's root view.